Several UI tests each lay out a RecyclerView by hand and then pull text out of its rows. Every copy picks its own layout height. The same boilerplate is repeated across files and drifts apart. I want one shared way for tests to read a list's row texts or row views, so assertions stay short and behave the same everywhere.

In MenuTest the focal-points check calls list.measure(0, 0) and list.layout(0, 0, 1000, 2000), walks childCount and reads addressTV from each child. LocationSelectionTest and ItemsTest have private rows helpers that do the same thing with 2000 and 4000 heights. PickupsTest inlines it again with 2000, 4000 and 100000. The cause is plain duplication. The heights are arbitrary, so a list that grows past one of them would quietly drop rows in one test and not in another. I'll move this into package-level helpers in com.obrinex.drweee, next to waitUntil and nextStarted. rowTexts(list, id) returns the texts and rows(list) returns the child views for clicking. The layout step goes into those helpers.

The private helpers and the inline layout calls go away. ItemsTest's rows(list, id) clashes in name with the new rows(list), so those call sites switch to rowTexts. In MenuTest I call the helper fully qualified and don't add an import. I keep the assertion as a set, because row order doesn't matter there. The existing assertions should still pass unchanged. The ordered list checks in the other tests confirm that the helper keeps adapter order.